The countdown and count-up timers tick unevenly. The first change can arrive almost right away. A countdown started late in a second drops by one a fraction of a second after it begins, and a count-up timer does the same in the other direction. Users see a timer that seems to skip or run fast at the start. Each tick of both timers should come only after a full second has really passed since the timer began, so the displayed value matches elapsed time.

Both rememberCountdownTimerState and rememberCountUpTimerState record a start value inside their LaunchedEffect by dividing SystemClock.uptimeMillis() by 1000. On each pass of the loop they divide the current uptime by 1000 again and subtract. The name startMs hides the fact that it holds whole seconds. Truncating both readings on their own means the difference reflects crossings of second boundaries on the uptime clock, not time since the start. The removed comment gives the example: a start at 10.9 s becomes 10, a reading at 11.0 s becomes 11, and elapsed is 1 after only 0.1 s. That is why the first decrement or increment can come almost at once.

The fix is to keep startMs in raw milliseconds, subtract it from the current uptime, and truncate the difference to seconds. Then elapsed only reaches 1 once 1000 ms have actually passed. This also makes the name startMs accurate. I keep the approach of re-reading the clock each pass instead of summing delays, because that avoids drift from late wake-ups. I also keep the coerceAtLeast(0) guards in the countdown, so the remaining time never goes negative and the loop still ends at 0. Both functions need the same change, and their comments need updating so they no longer describe the old early-tick behaviour or the seconds-not-milliseconds oddity.

A test should pin down that with a start partway through a second, elapsed stays 0 until a full 1000 ms have gone by. After that, the countdown reaches 0 after initialSeconds full seconds, and the count-up value equals initialSeconds plus whole elapsed seconds.